In the splash screen's runtime permission check, the variable that holds the BLUETOOTH permission status is named as if it held fine location. This sits beside the real fine-location variable and makes the check easy to misread or edit wrongly. It should carry a name that matches what it checks.

On Android M and above, the splash screen calls ContextCompat.checkSelfPermission for android.Manifest.permission.BLUETOOTH and stores the result in permissionLocationFine. A few lines later, that value decides whether BLUETOOTH goes into listPermissionsNeeded. Right next to it is permissionAccessLocationFine, which really does hold ACCESS_FINE_LOCATION. With two "location fine" names side by side, the Bluetooth check reads like a duplicate location check. Someone tidying up could easily drop it or swap the two.

I'm renaming the variable to permissionBluetooth in both places: where it is declared and where it is compared against PackageManager.PERMISSION_GRANTED. Nothing else changes. The permission requested, the condition, and the order of entries in listPermissionsNeeded all stay the same. It is a local variable, so no other code depends on the name. A test needs nothing new beyond confirming that BLUETOOTH is still requested only when it is not granted. This fits the wider naming cleanup elsewhere, such as the refreshDeviceCache and callback parameter renames.